AnimatedStartWheel is hard to test from its own package. Its saved-state rebuilding cannot be exercised directly, and neither can the text display or the rest-time refresh. A field called gapWidth sits next to the target-speed setter and reads like a layout dimension. Package tests should be able to drive these paths, and the field's name should say what it means.

I want the Parcel-based rebuilding of AnimatedStartWheel.SavedState to live in its own package-level class. Right now the SavedState(Parcel) constructor is private, so only code inside AnimatedStartWheel can call it. The constructor therefore has to become package-private. The CREATOR field keeps the same expression and now resolves to the top-level class. That constructor reads the state with WheelState.valueOf(in.readString()), which throws for a name that is not a constant. Reads must also follow the write order. A round-trip test should pin both: write a state, rebuild it through CREATOR, and check that it matches. Another test should confirm that a bogus name still throws.

TabBarView's SavedState also builds its CREATOR with new SavedStateCreator(). With a top-level class of that name in the wheel's package, that reference could become ambiguous or confusing, so I give TabBarView its own distinctly named creator. I also open showText and updateRestTime to package visibility so tests can call them directly, rather than pushing the wheel through a whole state sequence first. Finally, I rename gapWidth to speedLimit. It sits beside the target-speed setter, so the new name matches that context. Every use elsewhere in the class still needs checking and updating.